The set-top box device cards do not build against the updated shared information-field composable, whose parameter names have changed. Each card should again show its device ID, device type and status, with type and status capitalised and highlighted when the card has focus.

Right now DeviceItem builds three InformationField rows from deviceInfo: device ID, device type and status. It passes them by name as title, value and isFocused, with focusedItem as the focus flag. The shared field composable now uses different parameter names, so those named arguments no longer resolve. The fix is to switch each call to label, content and isSelected. The values stay the same: the deviceId field as is, the deviceType and status fields capitalised with replaceFirstChar, plus the same focusedItem flag. I am only renaming arguments here, not adding a wrapper or keeping the old names, so there are not two names for one idea.

Other call sites need the same work. MySTBScreen builds DeviceInfo with the old macAddress and name fields and calls updateDevices. It passes the item as device, so it has to use deviceId, deviceType, setDevices and deviceInfo. Any other callers of InformationField probably need a look as well. A preview or UI test should check that each row shows its label and value, with type and status capitalised, and that the row is highlighted when focusedItem is true.